The lock-screen shake animation's continuation class is typed against unclear short names (A1.c_2, y1.d_2) and resumes through LockScreenKt.shakeAnimation. Readers can't tell what it really is. It should use the standard Kotlin coroutine types and resume the shake function by its current name.

AnimationContinuation holds the locals of the shake animation across suspension points: the Animatable, an Iterator, the last result, and labelBits. Today it extends A1.c_2 and takes a y1.d_2 in its constructor, and nothing in the code explains either name. Its resume path sets the sign bit of labelBits so the shake function picks up with this object instead of starting fresh, and then it calls LockScreenKt.shakeAnimation. I'm rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and taking a kotlin.coroutines.Continuation, which makes the contract plain. The same renaming is happening elsewhere too, for example a collector moving to kotlinx FlowCollector and kotlin.Unit.

The resume call has to point at LockScreenKtKt.shake, and that function probably gets renamed in the same pass. I still need to check that it accepts this continuation type and still looks for the Integer.MIN_VALUE marker. The fields and the bit-setting stay exactly as they are. A test should check that a shake suspended mid-iteration resumes where it stopped and does not restart.